The check that a worker without a deposit who grabs a post is asked to pay first now sits in RuralServiceTest as its own test, repeating the setup of DepositPaymentTest's shared helper almost step for step. The two should be merged so that every deposit payment test goes through the same verified path: the prompt, the post staying open, and the payment screen.

Right now DepositPaymentTest's depositScreen helper logs in as NO_DEPOSIT, adds a post, and opens RecruitmentDetailActivity. It waits for "待抢单", clicks grab, confirms the dialog, waits for a started activity, and then waits for "需付定金：50.00元" on the confirm screen. Meanwhile workerWithoutDepositIsAskedToPay in RuralServiceTest runs the same sequence and also asserts the dialog message "抢单需要支付50.00元保证金!", that the post's status stays "1" with pending_employee "2", and that pay_method_ll_contain is VISIBLE. Keeping both means two copies that can drift apart.

I'll move those assertions into depositScreen and delete the standalone test, so every test that uses the helper checks them too. I'll drop the separate peekNextStartedActivity wait. That holds as long as next() already waits for or asserts the started activity, which I should confirm. The post assertions come after next() returns the screen, so the state has settled by then. The doc comment should now say the post stays open and the confirm screen opens.